The service card preview still passes `color` to ChipUiModel and CounterUiModel. Those models now name the parameter `backgroundColor`, so the preview no longer matches them and should use the new name. The preview must compile and keep the same colours.

This preview singleton builds a sample service card with a "НОВИНКА" chip coloured with AtiTheme.colors.success and a counter of 5 coloured with AtiTheme.colors.error. Both are passed by the named argument `color`. Across the services UI, parameters are being renamed so they say what they hold. The chip and counter colours are background fills, so `backgroundColor` fits. Since the argument is named, the old call stops compiling once the constructor changes. So I rename the argument here and keep the values exactly as they are, so the preview looks the same.

Keeping `color` as a deprecated alias would only leave two names for one concept, so I don't add one. The same rename is needed in the service title and tab previews and in the mapper. The mapper also picks up other renames, such as counterUiModel, chipUiModel and title. Positional calls like CounterUiModel(4, …) still need a look. They are probably fine only if the parameter order stays the same. A full build of the module is the real check. No behaviour changes.